On the saved-image screen, tapping a share option for a social app that isn't installed sends the user to the Play Store through a market: link. On a device with no app that handles market: links, this crashes the app. The user should instead get a short message saying the link can't be opened, and the app should keep running.

In SavedImageActivity, when the chosen social app's package isn't installed, the fallback path builds an ACTION_VIEW intent with the data "market://details?id=" plus socialAppPackageName and the FLAG_ACTIVITY_NEW_TASK flag. It then calls startActivity directly. If nothing resolves market:, Android throws ActivityNotFoundException and the activity dies. The same problem exists for the mailto: intents on the settings screen, so I'll handle them the same way there.

I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the gap between checking and launching. On failure I'll show the same " Sorry, Not able to open!" toast text used elsewhere, leading space included, so tests can match it exactly. That means adding imports for ActivityNotFoundException and Toast. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then tap the Instagram share row and assert that the latest toast is that text.